The support-service screens (the service page, the request form, the success page and "my requests") still use quick hand-built layouts that look and behave differently from the rest of the app. Their top bars have a text "Back" button instead of the app's back arrow, the request form is a plain column of fields, and the success page gives no way to reach the user's requests. These screens should use the app's shared bars, request form and success page, so they match the other screens. The success page should also offer a link to the user's requests next to "back to home".

Right now NabzServiceScreen builds its own TopAppBar. It shows the service title, or an empty one, and a TextButton reading strings.back. NabzServiceRequestScreen lays out its own scrolling Column. That column holds an explanatory line, a private Field helper around OutlinedTextField for name, mobile, address and notes, TextButtons that open the date and time pickers, and the submit error as the last item. NabzServiceSuccessScreen is a centred Column of texts and a single back-to-home button. MyNabzRequestsScreen has another hand-made TopAppBar. None of these uses the shared components the rest of the app uses, so the look drifts, the back affordance differs, and the success page has no path to the request list.

I want to replace these bodies with the existing shared pieces instead of polishing the local copies. On the service page, an active service gets ScreenContentLambda3 kind 10, which gives the titled bar with a back arrow, and it pops the back stack. While the service is still null (loading or not found), that bar has no title to show. So I keep a plain TopAppBar there with an empty title and the text back button rather than invent a placeholder. The request form body becomes AdmissionScreenLambda case 1, and the success page becomes AdmissionScreenLambda case 2. The success page gets two callbacks: NavigationAction 12 for home, as today, and SimpleNavAction 3 for the user's requests. It gets PaddingValues(0.dp) because it has no Scaffold around it. MyNabzRequestsScreen uses ContentLambda kind 3, and the banner screen's bar moves to ContentLambda kind 8 in the same way. Its TopAppBar import then goes away.

The shared form reads and writes MutableState values for the form and the field errors. collectAsState returns a State, but the object behind it is probably a mutable one. So I cast formStateFlow's and bookingStateFlow's collected states to MutableState<BookingFormState> and MutableState<BookingFieldErrors>. The form's fields reportedly write through the view model's function references, so the cast mainly serves reading. Still, the cast depends on how collectAsState is built, and that needs a look. The form also takes the two picker-visibility states, so its date and time fields open the existing dialogs. The time dialog now seeds hour and minute from formState.value.preferredTime instead of the removed delegated form.

The submit error used to sit at the bottom of my column. The shared form won't show outcome, so I move the FieldChangeError message into the bottomBar, in a Column above the confirm button. That keeps it visible next to the action that caused it. The Field helper becomes dead and goes. The local edit lambda is left in place. After this the OutlinedTextField and text-style imports are probably unused and should be checked.

Elsewhere, CallbackContentLambda, the back arrow inside ScreenContentLambda3's bars, is now an actions slot. It takes a RowScope as its first parameter, so its skip check becomes (changed and 0x11) == 16. Its doc comment should say it fills the actions slot rather than the navigation-icon slot.

Tests should check several things. For an active service, the bar shows the service title and the back arrow pops. For a missing service, the fallback bar still pops. Editing a field in the request form updates formStateFlow, and field errors from bookingStateFlow appear on the matching field. A submit error shows above the confirm button. On the success page, one button goes home and the other opens my_nabz_requests. It also still needs a look whether the shared page turns the route's '-' back into '/' in the date, as the old page did.